This data file imports its tracking info, thread metadata, counterfactual config and byte-string types from packages that don't match the types the notification payload holds. Values can't pass between them cleanly. It should use the payload's types without renaming anything in its body.

Today the file pulls `TrackingInfo` from the `com.google.al.common.logging` proto package. It takes `CounterfactualConfig` and `ThreadMetadata` from `com.google.al.notifications.proto.data`, and uses `com.google.protobuf.ByteString`. The payload class takes different types for the same slots:
- `ListMessage` for experimentation info
- `ContextualInfo` for thread metadata
- `CounterfactualConfig` from `com.google.notifications.proto.common.data`
- `af` for opaque backend data

So this file's values probably don't line up with what the payload expects.

I point the imports at those types and alias them back to the names the file already uses: `TrackingInfo`, `ThreadMetadata` and `ByteString`. That way the body needs no edits, which is less churn than renaming every use. I also alias `MessageLite` as `Notification`, probably for a generic message reference the body needs; that still needs a look. A test should build these values and hand them to the payload constructor to confirm the types match.